A TOP written inside the second operand of a UNION, INTERSECT or EXCEPT does not limit that operand alone. For example, in "SELECT n_name FROM NATION UNION SELECT TOP 1 r_name FROM REGION" the TOP 1 should cap the REGION side at one row before the union. The result should be correct both when the operands come from different sources and when the whole statement is sent to a single source as SQL. At present users get the wrong number of rows, and nothing tells them so.

When the select is processed, a LIMIT or TOP that the parser nested inside the select gets moved up to the select's parent. For a plain query that parent is the root. The ASTLimit branch of the main loop then turns the node into an LQLimitNode and places it above everything built so far, so the limit applies after the whole query. For an operand of a set operation, though, the parent is the operand's own query node, queryRoot. The set-operation branch builds currTree for that operand and adds its root straight under the union, intersect or except node. It never looks at queryRoot's children for an ASTLimit, so the operand's TOP never reaches the logical tree.

The fix belongs where the operand is attached. After setNode.addChild(currLQNode), and before currTree's root is added as the second child, I'll scan queryRoot's children. For each ASTLimit, I'll build a limit node, give it the current currTree root as its child, and make it the new root. The limit then sits between the set node and that operand, which is the semantics users expect. Another option would be to hang the limit on the set node or on the final tree, as the root-level branch does. That would cap the combined result, not the operand, which is still a wrong answer.

Building the LQLimitNode takes a fair amount of code. It decides which child is the count and which is the offset: for type 0 the count comes first and an optional offset second, otherwise the offset is child 0 and the count child 1. It turns an ASTParam into a param expression node, and it parses a literal from the text after the first colon. I don't want two copies of that, so I'll move it into a private buildLimitNode(SimpleNode) that returns the node with no child. The existing ASTLimit branch will call it and then add currLQNode as before, so its behaviour stays the same. I'll also update the comment about misplaced limits: they can end up on a set operation's operand node as well as on the root.

SQL generation needs a matching change in Optimizer.buildSQL. It currently joins the two operands' SQL around the set keyword. An operand that is now an LQLimitNode could print a trailing LIMIT clause for non-TOP types, and that clause would read as applying to the whole set expression once pushed to one source. So each operand that is a limit node should go inside parentheses, and operands without a limit should stay as they are. Whether a source actually accepts a parenthesized operand with TOP in it probably deserves a check.

On edge cases: if queryRoot somehow has more than one ASTLimit, the loop nests them, which is at least consistent. A LIMIT with an offset and a parameterized count or offset go through the same shared code, so they behave as they already do at the root. The first operand takes a different path when it is attached as currLQNode. Whether a TOP written there is handled correctly still needs a look, and I won't claim that it is.

Tests should check row counts, not just that the query parses, because the bug gives plausible-looking results. One case should union NATION with a TOP 1 over REGION, across sources, and expect 11 rows. Another should keep both operands on NATION, so the statement is pushed down as one SQL string, and expect 3 rows: two from n_nationkey < 2 plus the single TOP row. That second case would catch a missing parenthesization in the generated SQL.